The OTP screen colours its resend text, timer and locked-field strokes through a project-specific `ColorResources` helper. Sibling screens use the same kind of helper under different names, so colour lookup is inconsistent across the app. The OTP fragment should resolve colours through the standard AndroidX compat API that the rest of the codebase is moving to. The bluegreen, hue_grey_900 and gray_200 colours must look exactly as they do now, in both the timer-running state and the expired state.

OtpFragment resolves colours in several places with `ColorResources.getColor(context, R.color.x)`. These are the resend text and timer view while the countdown runs or reaches "00:00", the two stroke colours for the locked OTP field (both gray_200), and the "resend code" label after resend. Every call passes either `requireActivity()` or `requireContext()` together with a colour resource id and uses the int it returns. That is the same signature `ContextCompat.getColor` has, so the simplest thing is to swap the import and the call name. I keep the same context arguments and the same resource ids.

I could wrap this behind another local helper, but that would repeat the problem. Other screens are getting the same direct `ContextCompat.getColor` treatment, for example the card widget base, the question check listener and the election field updaters. A single standard call is easier to follow than another local helper. I should probably confirm that `ColorResources` does nothing beyond a plain lookup, such as theme-aware resolution or a fallback. If it does more, the swap changes behaviour. Once no callers remain, the helper and its `colors` import can probably go, but that still needs a check across the project.

Edge cases stay as they are. The calls use `requireActivity()` or `requireContext()`, so they already assume the fragment is attached. The replacement adds no new failure mode there. A test should check the timer-running state, where bodyText is hue_grey_900 and the timer view is bluegreen. It should also check the "00:00" state, where bodyText is bluegreen and enabled, and that the locked field's stroke colours both resolve to gray_200.